The fragments that let users attach a photo, such as the offers preview, the onboarding and consumer profile screens, and the reorder screens, all pass bare numbers (10 for gallery, 100 for camera) when opening the picker. They then match the same bare numbers in onActivityResult. These values are repeated independently in many files. If one place drifts, or a new screen picks a clashing number, the photo result is quietly ignored. The request codes should be defined once, next to the media picker, and every screen should use that shared definition.

Right now OffersPreviewFragment calls MediaSelector.openCamera(OffersPreviewFragment.this, 100) and MediaSelector.openGallery(..., 10) after the camera or storage permission is granted. onActivityResult then switches on the literals 10 and 100 to decide between MediaSelector.onGalleryResult and onCameraResult. Several other fragments use the same pair of literals: WaiterCardsReorderFragment, PickupReorderFragment, PhoneReorderFragment, the two onboarding profile fragments and ConsumerProfileFragment. Nothing ties the opening call to the matching case. The agreement holds only because everyone typed the same numbers.

I'll put GALLERY_INTENT_CODE and CAMERA_INTENT_CODE on MediaSelector itself, because MediaSelector is the class that launches the intents and parses their results, so callers already depend on it. A per-fragment constant would only repeat the problem, and an enum wouldn't work as a case label. The constants have to be compile-time static finals, because they are used as switch case labels. Keeping their values at 10 and 100 means any caller I miss still works, and nothing about result routing changes.

I need to sweep every caller of openCamera and openGallery and every onActivityResult that matches 10 or 100, including files beyond the ones listed here. Each one should reference the constants. I should also check that no fragment uses 10 or 100 for an unrelated request in the same switch. The two constants must stay distinct from each other and from the PermissionUtils request codes. A test should assert exactly that, and check that a gallery result delivered with GALLERY_INTENT_CODE still reaches presenter.onImageSet in OffersPreviewFragment.